The view lookups in RechargeAccountActivity's initView, and in the other activities, a dialog and a status-bar helper, still cast every findViewById result by hand. Lint flags these casts as redundant, and they clutter the code. The wanted outcome is the same view wiring with no explicit casts and no change in behaviour.

Right now initView in RechargeAccountActivity assigns tv_account, ed_key, bt_ok and bt_back by casting findViewById results to TextView, EditText and Button. Since findViewById became generic, the return type is inferred from the assignment target. That makes these casts redundant, and lint warns about them. Dropping them changes nothing at runtime. The compiler inserts the same checked cast, so a layout mismatch still fails with a ClassCastException at the same assignment. The fields are presumably already declared with those exact types, so inference picks the right one.

The generic signature probably depends on the compile SDK being API 26 or higher. I still need to confirm that before relying on it. I'm making the same cleanup in the other activities, DialogUpData and StatusBarUtil so the style stays consistent. One cast I leave alone: a findViewById result used inline, with setText called on it directly, has no assignment target to infer from. It needs its explicit cast. No new test is needed. Building the project and opening each screen is enough to show that the wiring is unchanged.